The Bambu printer screen's view model is named `BooleanAction`, which says nothing about what it is. It holds tray, scan and printer-control state, so the name misleads anyone reading the callbacks and factories that use it. Rename it so the name reflects its role, with behaviour left exactly as it is.

In the dispatcher's case 1, the receiver is cast to `BooleanAction`, and its `trayUidState` is checked. If that state is null, it is set to the action from `BambuControlIn`, and a `SuspendTask2` is launched in the view model scope. The class is actually the Hilt view model that the service factory builds from `BambuRepository` and an `OkHttpClient`, and it owns `trayUidState`, `scanList`, `scanMutex` and `addScan`. The name `BooleanAction` hides all of that. I'm choosing `BambuViewModel` to match its siblings such as `BatteryViewModel` and `CamerasViewModel`, rather than inventing a looser label.

This is a pure rename. The cast, the local variable and the launch arguments change here, but the null-check guard that drops repeated taps stays the same. Every other reference has to move together: field types in the initializers and builders, the Hilt key string, the factory constructor call, and the Kotlin `as` casts. One missed string key would break injection at runtime. A test should confirm the view model still resolves through Hilt, and that a second tap is still ignored while `trayUidState` is non-null.